The `clickaction.ClickAction` that RenameDialog imports duplicates the maker's `BaseClickAction` logic: type 3 dismisses the dialog, and every click goes to Sensors tracking. Keeping two copies risks drift. RenameDialog's click behaviour should come from the single shared implementation, with no change in behaviour.

Right now `ClickAction` is its own `View.OnClickListener`. Its `onClick` dismisses the `BaseDialog` when `type == 3` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That is exactly what `BaseClickAction` in `com.welsalia.common.module.base` already does. The copy exists only because RenameDialog imports the name `ClickAction`. I could point RenameDialog straight at `BaseClickAction`, but keeping the class as a thin subclass preserves the name and constructor `(dialog, type)` for any importer without touching call sites. A typealias would do the same job, but only if the constructor shapes stay identical forever.

Subclassing needs `BaseClickAction` to be `open`, so that class changes too. Then `ClickAction` just forwards both arguments. The `View` and Sensors imports here become unused and should go.

A test should check two things: a type 3 click dismisses the dialog, and other types don't. In both cases tracking is still invoked.